Course search in GolfMapSearchAc only finds a club when the whole course name is typed. A golfer who types just part of a name, like "West", should see every club whose name contains it. Typing exactly what a course is called is an unreasonable demand.

Today GolfSearchTest's aCourseNameFindsItsClub seeds "Pine Hill" and "West Lake" and searches the full "West Lake". So the only search behaviour it pins down is an exact name finding its club. What I want is keyword search: a club is found when its name contains the keyword. I'll rename the test to aKeywordFindsTheClubsNamedWithIt and search for just "West". It should still expect exactly one row and the status layout hidden, because "Pine Hill" doesn't contain "West".

The class comment should say the same: a keyword finds the clubs the course data host knows by a name containing it. The no-match page and the empty-field case stay as they are. I still need to check how the course data host answers the search query. If it currently matches whole names, the matching there has to change to a contains check so this test passes. Case sensitivity is a possible edge case, but I won't pin it down here.